The minimap in the infected terminal screen does not match the world. Terrain colours appear faint or missing, the column drawn under the player is off by one at negative coordinates, so it disagrees with where target blocks are marked, and the direction arrow points the mirror way when the player turns east or west. The map should show the colour of the actual top block at each spot, line up with the target markers on both sides of zero, and draw the arrow in the direction the player is facing. A player using the terminal to navigate needs all three to be right.

The terrain loop builds each column with an (int) cast of playerX + dx and playerZ + dz. That truncates toward zero, so at -3.5 it picks column -3, while scanTargetBlocks floors the same input to -4. West of or north of zero the terrain and the markers are one block apart. Using Math.floor before the cast makes both agree everywhere. The sibling TerminalGuiScreen has the same cast, and I'm leaving it alone here.

The Y lookup uses the WORLD_SURFACE heightmap value directly. As far as I understand, that value is the first free position above the highest block, so the state read there is probably air and gives an empty map colour. Subtracting one reads the surface block itself. TerminalGuiScreen makes the same lookup, so it gets the same correction to keep the two maps alike.

The fill colour is `color & 0x40FFFFFF`. That mask only keeps the 0x40 bit of whatever alpha byte is already there. A map colour normally carries only RGB, so its alpha is zero and the result is fully transparent. That would explain the missing terrain. Only an alpha that already had the 0x40 bit set survives. I'll clear the top byte and then OR in 0x40000000, so every pixel gets the intended translucency no matter what the source alpha is. TerminalGuiScreen has the identical mask and gets the same fix. I'll also correct the nearby comment so it describes a bare RGB input.

For the arrow, sin(angle) feeds x and cos(angle) feeds y, and pixelY grows with dz. Yaw 0 therefore points down, toward +z, which matches. Yaw 90, however, sends the tip right toward +x, although I believe that yaw faces -x. Negating the yaw before toRadians keeps yaw 0 pointing down and sends yaw 90 to the left. The wings come from the same angle, so they follow.

Tests should check three things. At a negative fractional position such as -3.5, the terrain column and the scanTargetBlocks column must both be -4. The rendered colour must have alpha 0x40 with its RGB unchanged for an input with zero alpha. With yaw 90 the arrow tip must sit 10 px left of centre, and with yaw 0 it must sit 10 px below.